The Country model, and the other JSON-backed models, depend on app-specific wrapper annotations and formatters (FieldName, JsonFormatter, NotNull2, JsonKey, GsonParser, ParserBuilder, Annotated) for JSON key names, toString output and nullness hints. The models should use Gson and AndroidX annotations directly, so they rely on standard, documented behaviour and no longer need the app's in-house shims.

Country currently maps its JSON keys with @FieldName ("id", "country_name", "country_unlock", "city_list"). It marks toString with @NotNull2 and builds its output through new JsonFormatter().configure().toJson(this). The sibling models do the same kind of thing. City uses the same trio, CountryWithStates uses JsonFormatter and NotNull2 and also carries @Annotated, and the com.melsatro response classes use JsonKey with GsonParser or ParserBuilder. My plan is a one-for-one swap in every file. I replace the key annotation with @SerializedName, keeping every string exactly, including "S3_URL" and "userIdKey". I replace NotNull2 with androidx @NonNull, which Country already imports for countryName. I drop @Annotated, and toString calls plain Gson.

I am keeping the wrappers' call shape rather than introducing a shared helper, so the change stays mechanical. I don't know for sure what configure() set up. A test should serialise a Country with a cityList and check that the snake_case keys appear. It should also cover the null-cityList case, which plain Gson leaves out of the output. The Room annotations, @Ignore and @PrimaryKey, stay untouched. Once no callers remain, the old wrapper classes probably need a look for removal.